The group map presenter, a view model, reaches its data through an `apiHelper` object. It should go through the `DataManager` it already receives in its constructor and passes to its base class. The presenter is also generic over its view type, though it is only ever used with one view. Wanted: fetching groups, the default location and posting the operational location all use the data manager, and the presenter is tied to its single concrete view callback. This makes the dependencies clearer and the presenter simpler to build and test.

Today `fetchGroupsCoroutine` calls `apiHelper` for three things. It uses `getDefaultLocation()` to seed the search coordinates on the first page or when either coordinate is null. It uses `fetchGroups(...)` to load a page. It reads `connect.isConnect` twice: once to show the result header on page 1 when offline, and once in the error path before `ConnectException` handling. `postLocationCoroutine` also calls `apiHelper.postOperationalLocation`. The presenter already receives a `DataManager` and hands it to `BaseViewModel`. I route all of these calls through `dataManager` so the presenter has one data source. I am assuming `DataManager` offers the same `getDefaultLocation`, `fetchGroups`, `postOperationalLocation` and `connect` members. That still needs checking, and if it doesn't, `DataManager` or its implementation has to gain them. Whatever still builds or exposes `apiHelper` on the presenter or base class should be checked too.

Alongside this I drop the `V : GroupMapMvpView` type parameter. I bind the base class to `SocialViewCallback`, imported under the `GroupMapMvpView` alias so the existing references keep reading the same. Every `GroupMapPresenter<...>` declaration and injection site has to lose its type argument. The logic itself stays as it is: page-size rules, the default-location-then-current-location override, and the offline header on page 1. A test should mock `DataManager` and check three things. The default location is used when coordinates are missing. An offline page-1 fetch shows the result header and does not raise an error. A `ConnectException` on page 1 does the same.